The month list adapter no longer matches the model classes it works with. It still calls old accessor names on the month settings, the day item list, each day item, the holiday sets and the cell style, so the calendar module does not build. Its public entry point for new cell and holiday data is also called `E`, which tells a caller nothing. The adapter should work against the current models, keep the same behaviour for the day grid, holiday marks, filters and date labels, and offer that entry point as `setData`.

Right now the adapter reads the month record through `getMonthIndex`, `getStartDay`, `getLastDay` and `getMonthNames`. It walks the days with `getAllItems`, binds and counts with `getVisibleItems`, and stores a filter result with `setVisibleItems`. On each day item it calls `setCells`, `setCellTypes` and `setSelected`. It asks `ShuvokormoList` for `getBibahoDays`, `getExtraBibahoDays` and the other long getters, and it asks the cell style for `markSaturdays` and `useAlternateSaturdays`. The models now expose different names. `CalendarFragment2` already fills the settings through `setColorIndex(month)`, `setEvents(events)` and `setYear(year)` and passes them into `MonthAdapter`. So the month index now lives in the colour index, and the two month names live in the events array.

The cause is a naming mismatch, not a change in logic. I will point each call at the model's current accessor and leave every condition as it is. That covers the year offsets of 593 and 79 with their month thresholds, the wrap test `dayNumber > …`, the weekday `(firstDayOffset + x) % 7`, the Saturday branch, and the rule that an empty filter result leaves the visible list alone. I considered adding alias getters with the old names on the model classes, which would keep this file unchanged. But that keeps two vocabularies alive, and the fragments around this adapter already use the new names.

Some of the new names read oddly. The start day is `getTheme`, the last day of the month is `getWeekStart`, and the selection flag set by `selectDay` is `setToday`. I will follow the model's names here. Whether those fields really carry the start day, the month length and the selected state still needs a look at the model and at whatever fills it. If they do not, this file cannot fix that. I will also update the doc comment that mentions `getLastDay` so it names the accessor the code now calls.

The holiday mapping needs care. There are nine sets: `getBbh`, `getBbhEx`, `getAnno`, `getSadh`, `getGrho`, `getGatro`, `getDiksh`, `getSgrho` and `getVum`. Each one has to reach the same `DayFilter` code in two places, `rebuildHolidayMarks` and `onWidgetLoaded`. `getSgrho` pairs with GRIHOAROMVO and `getGrho` with GRIHOPROB, and swapping those two would compile without complaint. BIBAHO still shows the days from both `getBbh` and `getBbhEx`. That fits `CalendarFragment2`, which now adds a filter chip only once, so one BIBAHO chip covers both sets. SPECIALS still reads `dayCells`, so `setData` must run before that filter is used, and the comment will say `setData` instead of `E`.

Renaming `E` to `setData` breaks every caller. The fragment that pushes cells, holidays and the marker into the adapter probably calls `E` today and must switch. I will search the project for other callers, since a missed one will not build. The surrounding fragments are also moving from `v()` to `getContext()` and from `r1` to `setArguments`, so they are being edited anyway.

A test should build a month with known settings: a start day, flags, a month length and two month names. It should check that cells before the wrap take the first name and the current-year offsets, and that cells after it take the second name and the next-month offsets. It should check that each holiday set marks exactly its own `DayFilter` code, that BIBAHO returns the union of both bibaho sets, and that SPECIALS returns only days that have cell data. It should also check that a filter matching nothing leaves `getItemCount` unchanged, and that `selectDay` flags the item at index day minus one.